The chart screens reach straight into the compare and graph view models and read `userSelectedLimitValues`, `diaList` and `sysList` as open, mutable properties. Any fragment could reassign them or change the lists. We want each view model to own that limit state, with fragments only able to read it. How every chart picks its colouring limits must not change.

Right now `setChartLineDataSet` reads `compareResultVM.userSelectedLimitValues` to choose the limit tables. A value of -1 or 2 gives the 2017 tables and 3 gives the 2018 tables. Any other value uses `compareResultVM.diaList` and `sysList` when `diaList` is non-empty, and the custom defaults otherwise. The same pattern is copied into the full-screen compare, graph, activity-analysis and stress-analysis code. Because those members are public vars, the fragments depend on the view models' internal layout. I'm moving the state behind read-only accessors in the view models. Every call site then has to switch to `getUserSelectedLimitValues()`, `getDiaList()` and `getSysList()`, and the branch logic stays exactly as it is, including the check on `diaList` alone.

I could give the properties a private setter and keep property syntax. I'd rather use explicit getters so that no caller can reach the backing field. The graph data also probably comes back typed as a read-only `List` now, so `chartData` in `setChartData` has to be declared as `List<GraphDataItem>` rather than inferred as an `ArrayList`. I still need to look for other places that call `add` on it. In stress analysis, `currentValue` probably becomes nullable and needs a non-null assertion there. Tests should confirm that -1, 2, 3 and a custom value each still pick the same tables, with both empty and non-empty view-model lists.